The server's session is lost between requests. Each request object keeps the JSESSIONID the server sends back, but the next request is a new object, so it goes out without the session cookie and the server treats it as a new visitor. Once the server has handed out a session, every later request should send it back. Also, upload requests to plain http addresses with no explicit port should go to port 80, not 100.

Right now JSESSIONID is an instance field of CommonHttpPostRequest. When a response carries a JSESSIONID cookie, it is URL-decoded and stored on that instance only, and the comment says as much. Since an AsyncTask runs only once, nothing reuses the value, so the session is effectively dropped after every call. The simplest fix the code itself points to is making the field static, so the value persists across instances. The code that sends the cookie is probably already guarded by a null check on that field, so it should start sending the value unchanged. A shared cookie store or a shared client would also work, but that means reworking how clients are built, and the three-argument path deliberately builds its own client with its own ThreadSafeClientConnManager. A static field keeps the change small. Because requests can run at the same time, the latest reply simply wins. That is fine for a single server session.

While I'm in this code: the three-argument branch registers the "http" scheme on port 100. So an http URL with no port is sent to 100 instead of the standard 80, and the comment needs the same correction. The case with more than three arguments still leaves post null. I'm not touching that here. For the test, the canned server in AppTest should set a JSESSIONID cookie on every reply and record each request's Cookie header. After two requests, the second recorded header should be exactly "JSESSIONID=s1".